The view-binding classes type the lock-screen include with a class called `z_2`, imported from the `androidx.appcompat.widget` package, and build it through a one-letter static method `b`. It is unclear what that type is, it looks like part of a library although the app owns it, and anyone reading a binding cannot tell what the include holds. The lock-screen include should be typed with a clearly named binding class in the app's own binding package, created through a conventional bind call. This should apply consistently in every binding class that holds that include, with no change to which views end up where.

Today this binding class keeps the lock-screen include in three fields, `lockScreenInclude`, the final `toolbarInclude` and `lockScreen`, all typed `z_2`. Its three constructors each take a `z_2 includeBinding` parameter. The inflate path finds the lock screen child, checks that it is not null, and wraps it with `z_2.b(lockScreenView)` before moving on to `R.id.recyclerView`. The only thing the file imports from appcompat for this is `androidx.appcompat.widget.z_2`. The name says nothing about what the type does, and the package suggests a library widget rather than a binding for one of our own layouts.

The underlying problem is naming and placement. Every binding that holds the lock include has to import a type from a package it does not own and call an opaque `b`. Readers cannot tell that the type is a layout binding at all. I want a `LockLayoutBinding` that lives next to the other binding classes, so no import is needed, and that exposes `bind(View)` the way view-binding classes usually do.

I could leave `z_2` where it is and just add a readable alias or a subclass. That would mean two names for one concept and keep the stray appcompat import. I could also drop the typed include and store the raw `View`, but callers probably reach into the include's child views, and they would lose that typing. A straight retyping keeps the shape of every constructor and field. Only the declared type and the factory call change, so argument order and field assignments stay exactly as they are.

The edge cases are mostly about keeping existing behaviour intact. In this file the inflate path already guards `lockScreenView != null` before calling the factory, and that guard stays. `PreviewLayoutBinding`, however, passes `root.findViewById(R.id.lockScreen)` straight into the factory. I need to check how `bind` treats a null view there, and make sure it does not behave worse than `b` did. The finality of fields must not shift either: `toolbarInclude` stays final, while `lockScreenInclude` and `lockScreen` stay non-final because not every constructor assigns them. Any code that still reads fields or methods of the old type by name will need updating. That includes accessors on the include, which probably used short names too, and I should look for those call sites across the activities.

Beyond this file, the same retyping has to happen in `GalleryDetailBinding` (its `toolbarInclude` field and constructor parameters), `PreviewLayoutBinding` (three constructors plus the `activity_main` inflate call), `PagerLayoutBinding` (`lockInclude` and both constructors), and any other binding that imports `z_2`. Once nothing references `z_2`, I need to check whether the class itself should be renamed in place or removed. Then I should search the project for any leftover `z_2` usages outside the bindings.

For testing, the first bar is that the project compiles with no reference to `z_2` left. Beyond that, a test should inflate each affected layout, including the settings, file and main screens, and check two things: that the lock include field is a non-null `LockLayoutBinding`, and that its root is the view found under the lock-screen id. A small unit test on `LockLayoutBinding.bind` should confirm that it returns a binding wrapping the given view, and it should record how a null argument is handled.